When a member deactivates or deletes their account, the app logs them out and returns to the start screen without any confirmation that the closure succeeded. The start screen should confirm the deactivation or deletion, so users know the action worked.

Closing an account goes through the log-out in BaseActivity.didLogOut, which restarts StartUpActivity, and the test already waits for that activity to be launched after tapping deactivate. Today StartUpActivity reads and clears the "deepLink" and "preview_account_id" extras, but nothing tells it an account was just closed. The original screen is gone by then, so a dialog shown there would be torn down with it. Confirming on the start screen means reading an extra that the log-out passes along; I'm assuming "close_account_action" with the values "deactivate" or "delete", which didLogOut still needs checking to confirm it sets.

I handle it next to the deep-link handling. I switch on the string and call CloseAccountDialog.showDeactivateSuccess or showDeleteSuccess, and ignore null or unknown values. Then I remove the extra so a recreation or re-entry does not show the dialog again. The settings test should follow into StartUpActivity after deactivating and wait for the deactivate-success headline string.